The local names in GameUnit make the code hard to follow. The field that holds the timed binding created when the unit hides is called `effect`, but it is only a timer that triggers an event after a delay. The value that `getSpeedCode` returns is held in a variable called `layoutId`. The finish code chosen in the input and event handlers sits in a bare `i`. Each of these names should say what the value is, so that readers and reviewers can follow the timer lifecycle and the finish logic. The behaviour must not change at all.

GameUnit keeps a ScrollBinding field named `effect`. When a hide happens with a non-zero `delayMillis`, the code builds a new ScrollBinding around a fresh Group. It sets the binding's owner to `activeTask`, its slotIndex to `index + 100`, and its maxOffset to `delayMillis`, and then calls `resetOffset(-1, ...)`. The event handler looks for id 1 with `eventParam == index + 100` while the task is at stage 3. That is the timer firing. `release()` clears the binding and nulls the field before calling the base release. So the field is a delayed-hide timer, not an effect, and the name `effect` hides that link.

Two more names make it worse. `getSpeedCode` stores its result in `layoutId` even though the method calls it a code. `handleInput` and the event handler both pick the argument for `ScreenBase.finish` into a variable named `i`. I plan to rename the field to `hideTimer`, the local in `getSpeedCode` to `code`, and both finish-code locals to `finishCode`. All of the mappings stay as they are. In `handleInput`, action 5 at stage 3 still yields 67 by default, and 66, 72, 21, 20, 38 or 71 for indices 1, 15, 14, 10, 11 and 9. In the event path, the default is still 0, with 21 for index 14 and 20 for index 10. `getSpeedCode` still returns 2129985, or 2228292 for index 9.

I could also tidy the if/else ladder into a switch or a lookup table. I am leaving it alone on purpose. The goal here is clarity through names, and restructuring the branches would make it harder to see that nothing changed. The existing comments already describe the defaults, and they remain accurate.

`hideTimer` is a public field, so other classes might read or assign it. Subclasses such as LargeUnit extend GameUnit, and I still need to check them and any other callers for uses of the old name `effect` before the rename will compile. The same cleanup is spreading to related classes. ActionButton and BasicUnit get constructor parameters that match what the base scene actually takes: stateId, sceneId and timeout. CoinCounter and LargeUnit get clearer local names. None of those change behaviour either.

A test should pin down exact behaviour. For each index listed, and for one unlisted index, `handleInput(5)` at stage 3 should call finish with the expected code. The event path with `eventParam == index + 100` should produce 0, 21 or 20. A hide with a non-zero delay should set up `hideTimer` with slotIndex `index + 100` and maxOffset equal to the delay. A hide with a zero delay should create no binding. `release()` should leave the field null.